The History screen's rows are still drawn by a simplified row local to that screen. The app's standard row layout (the code's icon, its kind's title above its text, and a "more options" menu icon) cannot be used because it is held out of the build. History rows should use that standard layout, show each code's formatted text as the subtitle, and open the options sheet from the menu icon, with Favorite offered alongside Edit, View, Share and Delete. History should then look and behave like the rest of the app.

Right now `SettingsRowContent` compiles only kind 0. An H6 comment block covers the `BarcodeCopy` import from the old `barcode` package, the kind 1 secondary constructor, and the `1 ->` branch in the render `when`. It also covers the kind 2 constructor and the `else ->` branch. `LanguageActionLambda` is in the same state: its `else` branch casts `stateA` to `BarcodeCopy` and calls `onClick` with the icon and `CreateQrListModel`, and that branch is commented out too. I think that branch is the menu dispatch behind kind 1's `onMenuClick`.

`BarcodeCopy` now exists under `app.barcode.model`, so I can point both imports there. I don't want to lift the whole H6 block, because kind 2 and the `else` branch probably still depend on classes that don't exist yet. Instead I'll shrink the block so it starts after the kind 1 constructor, and reopen it just before the `else ->` branch. That puts kind 1 back in the build and leaves everything else excluded. The kind 1 subtitle reads `content`, which the new type probably doesn't have, so it should read `formattedText`. Because `extra` is cast to a nullable `BarcodeCopy`, a missing barcode still gives an empty subtitle.

Around this, the history list will stop using its private row and build each item through `BarcodeItemRenderer`. The renderer goes through a small composable that hosts kind 1 and casts the menu callback from `Int` to `Int?`. The renderer's context ref becomes nullable, and it is asserted non-null when it is read, so it must be set before rendering. The bottom sheet gains FAVORITE. A test should check three things: the row's subtitle equals `formattedText`, tapping the menu icon passes the same barcode, icon and model to the callback, and the sheet lists all five options.